When a guardian opens a pickup event that a teacher has already confirmed and adds a reply signature, sending should keep that reply. The stored event should carry the guardian's signature and the teacher's confirmation. The screen should still show the event as replied, with the new reply signature visible, and the button for signing should disappear because the signature is now final. Nothing checks this path today, so a regression could silently drop the reply or the confirmer, and nobody would notice.

The existing tests in PickupKidFragmentTest cover opening the editor and the guardian's first send, which needs the declaration and a signature. None covers a reply to an event that already has a confirmer. That path has its own state. The event is stored on the fake server with a "confirmer" object. The editor receives the signature through onActivityResult with request code 4001 and an "args" bundle holding a "signature" Uri. The send then has to merge the new guardian signature without overwriting what the teacher wrote. I keep this change to the test and do not touch production code. Whether the fragment already behaves this way still needs a look when the test runs.

I seed the server store with an event built from fromMother(null) and give it a confirmer named "Amy Teacher". I write a tiny PNG header to a cache file so the signature Uri points at real bytes. Then I feed it back through onActivityResult, which mirrors what the signing screen returns, instead of poking the fragment's fields directly. Before sending, btnReplySign must be visible. After clicking the action bar's text button, I wait with StandInLogin.idleUntil until btnReplySign is GONE, because the upload is asynchronous.

The test should pin down four things. The stored event's guardiansignature is non-empty. The confirmer's name survives the round trip. confirmerReplyedLayer and replySignLayer are both still VISIBLE. Reading the store inside synchronized(server.getStore()) avoids racing the fake server.